The staleness check in the playlist manager reads the loader's last-modified timestamp but stores it in a variable named for last access. That misleads anyone reasoning about expiry rules. Rename it so the name matches the value, without changing behaviour.

In the staleness branch, the value taken from playlistLoader.lastModified goes into a local called lastAccessMillis. It is then subtracted from currentTime to get millisClosedAndNow. If maxAgeMillis is positive and that age is negative or greater than maxAgeMillis, the status becomes PlaylistStatus.STALE. The logic is sound, but the name suggests access time when the field is modification time. Someone tuning maxAgeMillis could reasonably think reading a file refreshes it. I rename the local to lastModifiedMillis and update its single use in the subtraction.

I leave millisClosedAndNow, the condition and the comment alone. The comment's example and the rule for negative ages both still hold. Renaming the age variable too is tempting, but it is not what is misleading. The local is confined to this block, so nothing else needs to change. Existing tests on the stale boundary, including a future timestamp and a timestamp just past maxAgeMillis, should still pass unchanged.